On the bill payment screen, pressing back does not behave as expected. After opening a bill type such as mobile (MCI), back should return to the bill menu, and back from the menu should close the screen. Extra presses should not be swallowed by the recent-bills section.

Right now setupTopBillFragment puts TopBillsFragment into R.id.fragment_recently using the activity's supportFragmentManager and calls addToBackStack(null). That container sits inside this fragment's own view, so the activity-level manager is the wrong owner. The back-stack entry also turns the embedded recent-bills list into a back step. The first back press from the menu probably just pops that entry instead of finishing the activity. It may also interfere with the NavHostFragment at navHostBill when it handles back from MCIBillInformationFragment.

My fix is to use childFragmentManager and drop addToBackStack. The child fragment then belongs to this fragment's lifecycle and view, and it is not a navigation step. I keep setBillData after commit, with the billTypePayment default of 1. The BillMenuTest flow should pin this down: open the mobile bill and press back. The destination should be billPaymentMenuFragment, and a second back should leave the activity finishing.